In the business rule task properties panel, the button that opens the decision table modeler fails once the chosen decision key has been deployed more than once. Each redeployment of a DMN file adds a new version under the same key. The lookup used to find the decision then matches several rows and throws, so the modeler never opens. Users who iterate on decision tables hit this right away. The button should open the modeler on the latest deployed version of the decision for that key.

When the open-modeler action runs, BusinessRuleTaskPropertiesFragment builds a DecisionTableModelerScreen in a new tab. It then queries dmnRepositoryService for the decision with the key held in decisionKeyField and calls singleResult. The comment there already admits the weakness: singleResult expects at most one match per key, and several matches make the query throw. Flowable keeps every deployed version of a decision under the same key, so any redeploy of the same DMN resource breaks the button. The query needs narrowing to one row. The natural choice is latestVersion(), because that is what a user editing "the decision with key X" means, and it matches how the task resolves the key at runtime. Switching to list() and picking an element would make the ordering my problem. I keep singleResult after the narrowing, so an unknown key still gives null, as it does today. Whatever currently guards the modeler being shown only for a readable decision still needs a look to confirm it handles that.

The stale comment should be replaced with one saying the query picks the latest version.

In BusinessRuleTaskPanelTest, decisionPickedFromTheLookup currently deploys discount.dmn once, which never exposes the bug. I will deploy it twice in a loop so two versions of the "discount" key exist. The lookup and the assertions on the sent extension-element messages stay as they are. Then I click openDecisionTableModelerBtn and assert that the last opened screen is a DecisionTableModelerScreen. That pins down the multi-version case, which previously threw. It needs imports for the screen class and assertTrue.